The executor task that prunes purchased-subscription records no longer lines up with the database manager and the subscription info class, which now use different names. It fails to compile against them. It needs to work again so stale subscription records are still removed during a contents list update.

Right now the task calls executor.databaseManager.getPurchasedSubscriptionInfos(db) and reads subscribeItem.contentsId. The database manager's list query is now getPurchasedSubscriptions, and the PurchasedSubscriptionInfo id field is now contentId. Several related files, such as BookshelfDB and MGDatabaseManager, are having identifiers renamed in the same pass, so this class has to follow. The fix is to point the three references at the new names: the list query, the userDependedItems.containsKey lookup, and the deletePurchasedSubscriptionInfo2 call. The deletion logic stays exactly as it is. I keep the userLock scope per lookup as it is now, because the comment already notes that the map may change between iterations.

Other callers of the old getter and the contentsId field probably exist elsewhere and still need checking. A test should confirm two things: that a subscription missing from userDependedItems is deleted and counted, and that one present in the map survives.